The member management screen has several small bugs. When it opens, it shows the generic "fault, try again" error text instead of its members heading. If the device-user sync returns without an HTTP response, the app crashes. The company info callback can arrive after the fragment's view is gone and then touches destroyed views. In the third-party contact list, the left labels end up with the right column's margins. Members whose authority is 1 or 2 sometimes have their authority label hidden. All of these should behave correctly.

In onCreateView the fragment calls showError with R.string.str_fault_try_again right after binding. That puts a failure message on screen before anything has failed. The placeholder there is probably meant to be the screen's title text, R.string.device_menu_members, so I'm swapping the string and leaving the showError call as it is.

The syncDeviceUsersRequest callback goes straight to req.getResponse().code(). When the request fails at the network level, getResponse() is probably null, and that throws. I'm adding an early null check that logs through DebugLog.logInvalidPrecondition and returns. I'm not inventing a snackbar message here, because the existing path only shows non-200 codes and a missing response has no code to show. In showCompanyInfo the guard only checks getActivity(). After onDestroyView the activity can still be present while the ButterKnife-bound views such as tvCompanyContent are stale. Adding getView() != null to the same condition covers that case without changing the attached path.

The contact rows reuse a single LayoutParams object, parm, for both TextViews. It gets setMargins(0,0,0,5), is assigned to leftTextview, then gets setMargins(0,10,10,5) and is assigned to rightTextview. Since it is the same object, the left view ends up with the right view's margins. I'm giving rightTextview its own LinearLayout.LayoutParams with MATCH_PARENT width and height 35. I assume those values match how parm is constructed, but I still need to check that constructor so the height stays the same.

In the adapter, authority cases 1 and 2 set the label's text but never make it visible. The default branch probably hides it. Because ViewHolders are recycled, a holder that was hidden for a plain member stays hidden when it is reused for a master. Setting VISIBLE in both cases fixes that. Tests should check four things: the initial message text, a null response not crashing, a delayed company info callback after the view is destroyed being ignored, and a recycled holder showing the authority label for authority 1 or 2 after it was bound to a default member.